Naming around episode loading has drifted. The get-episode use case's flag for whether to go to the remote source has been unified, so callers still passing the old names no longer fit. The downloader also exposes its polling stream of downloaded episodes through a getter-style function rather than a plain property. Align the downloader with the cleaned-up names without changing behaviour.

Today getEpisodesState() builds a cold flow that polls downloaded episodes every two seconds. It never completes, stops only when the collector is cancelled, and skips failed reads. I want it as a property, episodesState. I'm using a custom getter rather than a stored val so each access still returns a fresh flow, exactly as each function call did. A stored cold flow would probably behave the same, but the getter keeps behaviour identical. Every caller of getEpisodesState() needs updating, which I still have to look for.

The second spot is the played-state check, which calls getEpisodeUseCase with fetchEpisodeImage = false. The use case's flag is now named remote, as BonusContentViewModel's switch from withPatreon = true to remote = true suggests, so the old named argument won't compile. I'll pass remote = false, which probably keeps this a local-only lookup. A test should check two things: collecting episodesState still emits the polled lists, and the downloader calls the use case with remote set to false.